In the profile edit screen, when no birthday is stored, the test checks only that the birthday field shows its "Birthday" hint and that Save is disabled. It should also pin that the Save button reads plain "Save" in this state, so a regression in the button label gets caught.

The test for the unset-birthday case opens the edit screen, checks that progressButtonSave is disabled, and checks that editTextBirthday shows the "Birthday" hint. Nothing asserts what the Save button's text says in that state. The comment already describes the blank-field state as one where the field explains what goes in it, so I want the button's label covered by the same check. It should read "Save" with no extra word. I extend the existing comment and add one assertEquals against the button's getText() as a TextView.

I read the label before pickBirthday runs, so it reflects the untouched state only. Casting to TextView assumes the progress button is a TextView subclass or wraps one with that id. That probably holds, but it still needs a look. No production code changes here. The test simply pins the label the screen should already show.